The lyrical video list and the special video list are hard to read and maintain. The intent that opens a video's detail screen is named as if it opened a browser. The response callback calls its parameters "connection" and "restorentdata". The parsing loop uses restaurant-style names and "Sub3" variables that actually hold the "Sub1" fields. There is also a redundant cast and a redundant string conversion. I want both fragments to read clearly, with names that say what each value is. What each tap passes to the detail screen, and what each page of results adds to the list, must not change.

Today a tap on a non-ad row in LyricalFragment builds an Intent for LyricalVideoloadActivity called browserIntent. It puts four extras on it. "POSITION_IDvideo" holds the video id. "array" holds the tapped item, cast to Serializable. "modelarray" holds the whole items list. "textname" holds String.valueOf(getTitle()). The item index is position - (position + 1) / 9. The paging callback takes onResponse(int status, Header[] connection, String restorentdata), logs the body, parses it as JSON and fills a restList of VideoInfo objects named rest. The fields come from locals called vimageSub3ID and valbumSub3Image, even though the keys read are vimageSub1ID and valbumSub1Image. SpecialFragment has the same code with the same names.

Nothing here is functionally broken. The problem is that the names mislead. A reader sees "browser", "restorent" and "Sub3" and goes looking for a web view, a restaurant model or a third field set, and none of these exist. So I am renaming things to match what they are. The intent becomes detailIntent, because it opens the detail activity. The callback parameters become headers and responseBody. The list becomes pageVideos, the element becomes video, and the two locals become videoId and videoName, which match the setters they feed. image_url keeps its name, since it is already clear. The index arithmetic and its comment stay exactly as they are.

Two small simplifications go with the renames. The first is dropping the explicit (Serializable) cast on the "array" extra. This only compiles to the same call if VideoInfo itself implements Serializable; otherwise overload resolution would fail or pick a different putExtra. I still need to check the class declaration before relying on it. With the cast and the import gone, java.io.Serializable is no longer used in either fragment. The second is replacing String.valueOf(getTitle()) with a plain getTitle(). This assumes getTitle returns a String. There is one subtle difference: if getTitle ever returned null, the old code passed the string "null" and the new code passes a real null. The comment about trimming the image URL says a short URL gives an empty title, which suggests getTitle probably never returns null, but I want to confirm that in VideoInfo.

I am not restructuring the parsing further. For example, I am not replacing the has/getString pairs with optString, and I am not pulling the repeated items.get(...) expression into a local. Either would be a reasonable cleanup, but this pass is meant to be a pure rename that can be checked line by line against unchanged behaviour. The log tag and the Log.d of image_url also stay as they are.

The same renames apply to SpecialFragment: the intent construction, the callback signature, the body handling and the Serializable import. Both fragments should keep reading alike. If other fragments share this pattern, they probably deserve the same treatment, but that needs a separate look. The activity reading the extras is unaffected, because the keys "POSITION_IDvideo", "array", "modelarray" and "textname" do not change.

A test should pin down that behaviour is identical. For a given position, the launched intent should carry the same four extras with the same values as before, including the right item at positions affected by the ad offset. Feeding a canned JSON body with the "Sub1" keys and "videoThumb1" into the callback should produce the same VideoInfo ids, names and image URLs appended to items. A compile check should confirm the putExtra overload for the item resolves without the cast.